The one-string selection callback is scattered. Near-identical `CountrySelectCallback` interfaces live in several packages (`callbacks`, `app.callbacks`, `callback`, `app.callback`, `purchase`, `app.listeners`), and each names its method differently. Adapters and screens can't share one contract. I want a single shared interface with one consistent method name.

Today this activity implements `callbacks.CountrySelectCallback` and overrides `onRegionSelected(vararg dataPlanRegion: String)`. It acts only when exactly one region arrives, and treats an empty string or the literal "null" as no region. Other screens implement interfaces with the same simple name but different packages and methods: `onSelected`, `onItemSelected`, `onNumbersSelected`, `onSelect`. Some of these take nullable varargs and one takes `Array<String>`. So an adapter written against one copy can't be handed to a screen built on another. I'll point every user at `listeners.CountrySelectCallback`, whose method is `onCountrySelected(vararg String)` with non-null elements.

Here that means changing the import and renaming the override. The body and the single-argument rule stay as they are. The region adapter now calls `onCountrySelected`. Implementers that had nullable parameters, like BuyCreditsActivity with its `?: return`, probably still compile, but their null checks become dead code and are worth a look. The old interface copies probably need deleting once no one references them. A test should check that a single real region opens the next step, and that "", "null", or two arguments do nothing.